The weight-transfer data list dialog no longer builds against the current settings API. Its panel-info lookup and its basic-weight reads call settings methods with signatures and return types those methods no longer have. The dialog needs to compile and behave as before, filling both unit strings and the panel list from the current settings.

When the dialog resolves panels, it reads equipmentId and serialId from the first ItemModel's vital data. It then asks the panel setting for getPanelInfoList(context, equipmentId, serialId), but the panel setting only offers getPanelInfoList() with no arguments, so I call it that way. equipmentId is still used afterwards for PanelUtils.getEquipmentTypeSet. Whether serialId is used anywhere else in that block still needs a look, since otherwise it becomes a dead local. I also need to check whether the code that follows assumed an already-filtered list, because the no-argument call probably returns every panel.

In the unit branch on getBasicWeightUnit(activity) == 8195, valueString1 and valueString2 are string locals. getBasicWeightOtherUnit already gives a string, but getBasicWeight probably returns a number now. I convert that result with String.valueOf in both branches rather than changing the locals' type, because the other-unit value and everything downstream keep treating them as strings. The later sentinel check runs after both reads, so I need to confirm it compares against the string form of the sentinel. A test should cover both unit branches, checking that valueString1 always holds the 8195-unit value, and should also cover the missing-weight sentinel case.